The phone viewer activity drives its sliding side menu through calls with opaque names: a single-letter call to attach the menu, another to open or close it, another to ask whether it is showing, and close listeners with cryptic interface and method names. Nobody can tell what a line like `menu.a()` does without digging into the menu class, which makes the menu, back-button and exit handling hard to maintain and review. The menu API should be used under descriptive names everywhere, including the tablet viewer's close listener and the tests, with no change in behaviour.

Right now the phone viewer talks to SlidingMenu only through opaque members. In setup it calls menu.a(this, SlidingMenu.SLIDING_CONTENT) to attach to the activity. It registers a close callback as an anonymous SlidingMenu.c_2 whose a() re-enables titleView when the subscription is valid and there are downloaded books. Nearly every page handler (about, listClick, abbrClick, showLicense, showHelp, the status and revision cases in the click switch, the abbreviation view, restoring menuState) calls menu.a() to flip the menu, and the back and exit paths use menu.b() to decide whether the menu is open. handleExit is the clearest case: if b() is true, a second press within the pending window finishes the activity; otherwise it pushes the optional history state and calls a().

The problem is readability, not behaviour. The single-letter names carry no meaning, and a() is overloaded: with two arguments it attaches, with none it toggles. That invites mistakes. I want the call sites to read as what they are: attachToActivity, toggle, isMenuShowing, and a close listener named OnClosedListener with onClosed. The separate before-close callback that the phone activity's $24 class and the tablet activity's $26 class implement as SlidingMenu.e_2 with a() becomes OnCloseListener with onClose.

I am mapping each old member one-to-one onto its descriptive counterpart and not taking the chance to "fix" intent at call sites. Several handlers clearly mean "close the menu after choosing an item", and showContent or similar might look more precise than toggle. But switching would change behaviour at any site that runs while the menu is already closed, and this task is a rename. So every no-argument a() becomes toggle(), and every b() becomes isMenuShowing(), including the negated checks before showRestoreError. The back-press logic keeps the same shape: when no book is downloaded and the menu is not showing, the restore error still appears. When at least one of BOOK_01 to BOOK_05 is downloaded, the menu still toggles.

Other code has to move with this. The SlidingMenu class itself must expose these names, with the listener interfaces renamed and their methods too, so that implementors compile. That probably happens elsewhere, and I still need to check every other consumer, not just the two viewer activities. Both close-listener classes must implement OnCloseListener.onClose, and their search-field keyboard hiding stays as it is. The menu layout XML and any reflection or proguard rules that name the old members also need a look, since a missed reference there would fail only at runtime.

Edge cases are mostly about mixing up the two listeners. OnClosedListener fires after the menu closes and drives the titleView enable check. OnCloseListener fires as closing begins and hides the keyboard. Swapping them would reorder title enabling and keyboard hiding, so I check each registration against its interface. I also keep attachToActivity receiving SLIDING_CONTENT unchanged.

For tests, the phone viewer tests already cover the right behaviour through the menu state, so I update their assertions to isMenuShowing. The menu helper in PhoneViewerPagesTest should still assert the menu is showing after btnMenuList is clicked and hidden after an item is chosen. The search case should still show the menu after back is pressed on the results page. In PhoneViewerServicesTest, back at the top of the history should open the menu on the abbreviations page, and a second back should show the str_quit_app toast. If these pass unchanged apart from the names, the rename has kept behaviour.